The message queue's internal state (the send and process queues, the registered listeners, and the status-update routine) is hidden inside the class. Tests and collaborating code therefore cannot inspect queued items or drive status changes directly. This makes the queue's behaviour hard to verify and to integrate with.

Right now MessagesQueue keeps sendQueue and processQueue (both LinkedBlockingQueue of MessageQueueItem) and the ConcurrentLinkedQueue of listeners private. updateSendingStatus is private too. It replaces item.message with a copy built through MessageBuilder.copyOf carrying the new MessageSendingStatus. Nothing outside the class can see what is queued or trigger a status update without running the whole send/advanceQueues flow on the IO dispatcher. That makes assertions slow and racy.

The smallest fix is to drop the private modifier on these members. Internal or @VisibleForTesting might be tighter, but other changed files probably use them directly, so I'll make them public. Those callers still need checking. Callers now share mutable queues with the coroutine workers, so they must stick to the thread-safe queue operations. A test should enqueue an item, read it back from sendQueue, call updateSendingStatus, and confirm item.message carries the new status.